StatusChecker, which maps a status-bearing result to a completion signal, is written against opaque short type names that say nothing about their role. It should use the RxJava types it actually relies on, so readers can see what it returns and how it behaves, matching the other classes being cleaned up alongside it.

Today StatusChecker implements nr.i_2 and pulls a "status" child's text out of an XmlNode result. It returns sr.e_2.b when the status is non-empty and starts with "ok" ignoring case. Otherwise it returns new sr.f_2 wrapping a RuntimeException whose message is the status text. From this use, nr.i_2 is the RxJava Function interface, kr.b_2 is Completable, sr.e_2.b is the empty completable's singleton and sr.f_2 is the error completable. Neighbouring classes such as ServiceProviderLoader are moving to io.reactivex names for the same types, so I do the same here rather than adding wrapper classes or aliases.

This is only a rename. The condition, the "ok" prefix check, the error message and apply's signature all stay as they are. Edge cases such as a null or empty status, or "OK:done" succeeding, keep their current results. A test should pin that "ok"-prefixed statuses in any case complete, and that other statuses, including empty ones, fail with that status text as the message. Other callers of the old names still need a look.